Tests that tap buttons guarded by AndroidUtils.isFastClick are flaky depending on what ran before. The time of the last tap survives from one test to the next while each test's clock starts over, so a first tap can be dropped as a "fast click". Today the go-live helper works around this by jumping the clock forward an hour. Every test, including the new social and profile tests, should start as if nothing had been tapped, and should read the app's custom toast text the same way.

Right now the room helper moves ShadowSystemClock forward an hour just before tapping the go-live button so that isFastClick's stored last-tap time looks old. That has costs. It moves time for everything in the test, so delayed posts and timers in Home or the room may fire early. It also only works if the stored time is less than an hour ahead of the fresh clock, and a previous test that jumped its own clock breaks that. The real cause is the static in AndroidUtils outliving the test, so I want to reset that value rather than bend the clock. I'll set lastClickTime by reflection to a negative value, -1000, so it sits well before any clock reading. I still need to check two things: that the field is a static long with exactly that name, and that the fast-click window is short enough that the gap from -1000 to the current uptime passes it. The reset goes in a static helper so the social tests, which tap the nav items and profile rows, can call it too.

SendGiftTest has a private toastText that reads R.id.message from the toast's own itemview_toasts view. The social tests need the same lookup, so I'll move it into RoomSupport and point SendGiftTest at it. It returns null when there is no toast. The tests should pin down that a test's first tap is never swallowed, whatever order the tests run in.